The guided-story node adapter stores a step's options as an untyped list of Any?, so callers building a StoryStep must cast to the fragment's option type. The parsed options should be typed as the fragment's own Option type, so misuse shows up at compile time.

In GuidedStoryNodeAdapter, the options local is declared as List<Any?>? even though index 5 reads it with ContentAdapter3.obj().list().nullable(). The adapter really produces structured objects, and a comment even admits the list is stored untyped. Anything that uses options later has to treat it as opaque, or cast it, and nothing checks that cast. I want the declared type to be List<GuidedStoryPlaythroughFragment.Option>?, which probably matches what ContentAdapter3 returns, and I will drop the now-misleading comment.

The other adapters are being moved the same way, onto types nested in their fragments: the story and steps in VariantAdapter, the variants list in GuidedStoryDataAdapter, and textItems in TextItemsAdapter. So I keep the nested-type naming and do not add a separate alias. I still need to check that ContentAdapter3 is typed to Option and that the StoryStep constructor takes that list. A test should parse a node with options, with null options, and with an empty list, and confirm each element comes out as an Option.